Several Compose screens that resolve their default view model still work with an unclear local view model type, and this admin teacher detail screen imports CreationExtras from the app's own viewmodel package. I want these screens to use the standard androidx lifecycle ViewModel and CreationExtras types, so the default view-model lookup reads and type-checks consistently everywhere.

Right now, when no AdminSearchOwner is passed in, the screen takes the owner from LocalViewModelStoreOwner. It throws if there is none. It takes creation extras from the owner when it is a j_2, and otherwise uses EmptyCreationExtras.INSTANCE. Then it calls ViewModelKt.viewModel, stores the result in a local typed as the unclear S_2, and casts that to AdminSearchOwner. I want that local typed as androidx.lifecycle.ViewModel, and CreationExtras imported from androidx.lifecycle.viewmodel instead of app.viewmodel. The same retype is needed in the other screens that use this pattern, such as the dashboard, gallery, reports and course screens. I'll write the fully qualified name rather than add an import, which matches those other screens.

I need to check that ViewModelKt.viewModel's return type can be assigned to androidx.lifecycle.ViewModel, and that the j_2 owner's d() and EmptyCreationExtras.INSTANCE both fit the androidx CreationExtras type. If they don't, this won't compile. Behaviour should not change: the composer end call, the cast, and the later change-bit clearing all stay the same. A test should confirm that the default path still returns an AdminSearchOwner, and still throws when no owner is provided.